Right now `View.isVisible` in our view utilities is a read-only extension property, so any code that wants to show or hide a view has to call `setVisible(...)`. We want it to be a readable and writable property that callers can assign, such as `view.isVisible = false`. Then visibility reads and writes look the same across our custom views and layouts. Every place that reads it, including this cell layout, has to keep compiling and behaving as before.

This layout decides what counts as shown through the visibility extension. `measuredHeightWithMargins` returns 0 for a child that is not visible. `onLayout` places `commentTextView` and `telegramIdTextView` only when they are visible, and it moves `secondLineTextTop` down past the comment when the comment is there. Here those checks are written as `isVisible()` calls, and `CheckFieldView` uses the same form. I am turning the utility into a `var` whose getter still compares `visibility == View.VISIBLE` and whose setter hands off to `setVisible`. It also gets `@set:JvmName("setIsVisible")`, probably to keep the setter's JVM name clear of the existing `setVisible` function. With that, call-style access makes no sense, so I switch these sites to plain property access. What counts as visible is unchanged: VISIBLE passes, while INVISIBLE and GONE both give 0 height and are skipped.

Some of the sibling views are also renaming binding fields, such as `title` to `titleText` and `comment` to `subtitleText`, and `getDimenPixelSize` to `getPixelSize`. Those renames belong with this work, but this file uses none of them. I still need to check the rest of the project for leftover `isVisible()` calls. A test should confirm that a hidden comment view contributes no height and that the Telegram ID line moves up accordingly.